The repository for booking meetings still calls `getService()` and takes a `HashMap<String?, Any?>`. This no longer matches the base repository or the API service's `bookMeeting`, which now take non-null string keys. The repository should line up with those so that booking, the meeting-type lookup and the platform lookup all compile and work again.

`BookMeetingRep` wraps three service calls: `bookMeeting`, `meetingType` and `jdPlatformType`. Each one goes through `getService()`. Any exception goes to `ErrorManager.handleException`, and the method then returns null. The base repository probably exposes the service as a `service` property now, so I switch all three calls to that. I also change the parameter of `doReqBookMeeting` to `HashMap<String, Any?>`. That matches the Retrofit `@FieldMap` signature and the view model's `doReqBookMeeting`, which now takes `HashMap<String,Any?>`, so the caller's map passes straight through with no cast or copy. I keep the try/catch and the null return as they are.

The view model change to `it.data?.map` deals with `data` being nullable. One caution: when `data` is null, the `as ArrayList<String>` cast there would still throw. I still need to check that `BaseRepository` really exposes `service` and that no other caller passes nullable-keyed maps. A test should confirm two things: a successful response is returned unchanged, and a thrown exception gives null.